The Room database implementation class does not line up with the hooks that the Room base classes expect. The method that maps each DAO to the type converters it needs has a name the base class probably never calls, so that map is likely not picked up. Two open-helper callbacks, onCreate and onValidateSchema, are declared with a narrower visibility than the overridden methods probably need. The class should build against the Room library in use and override the intended methods. Table creation, callbacks, schema checks and DAO creation should keep working as they do now.

Today the database implementation overrides a method called getDaoDependencies. It returns a map from each DAO interface to its implementation's getRequiredConverters list, for example ServerCredentialDao to ServerCredentialDaoImpl. Because it carries @Override, the build only accepts it if a superclass declares that exact name. The Room base class probably declares this hook as getRequiredTypeConverters, with the same Map<Class<?>, List<Class<?>>> return type. Under the present name the override is either rejected or never called, so Room never learns which converters each DAO needs. Inside the open-helper delegate, onCreate and onValidateSchema are declared protected, which probably does not fit the delegate type they override.

The fix is mostly renaming and widening. I rename the converter hook to getRequiredTypeConverters and keep it protected, with the same body, so the map contents stay the same. I make onCreate and onValidateSchema public. Java allows an override to widen visibility, so public works whether the delegate declares these methods protected or public. Keeping them protected would only work if the library agreed, and it probably does not. I don't add a second method or keep the old name as a wrapper, because nothing in the library would call it.

Several comments in the lazy DAO getters name the registry method. These are the ones for ServerDaoImpl, IapReceiptDao and ServerInfoDaoImpl. They have to name getRequiredTypeConverters afterwards, or they point readers at a method that no longer exists. The pairings themselves, such as AddedServerDao with ServerDaoImpl and IapReceiptDao2 with IapReceiptDao, stay the same. The bodies of onCreate and onValidateSchema stay the same too. onCreate still calls each registered callback in list order, and onValidateSchema still builds the same column maps. Other files in the same module are being moved to real Room and AndroidX names at the same time, such as Migration, migrate, execSQL, addMigrations and build. So this class should be checked against that same library version. The DAO annotations in those files still need their own look, separate from this class.

A test should open the database from scratch through the builder, to prove the class compiles and that onCreate runs the registered callbacks. It should then reopen after migrating from an old version, to check that onValidateSchema accepts the migrated tables. It should also fetch each DAO, including the aliased ones, and run a query that needs a type converter. That shows the converter map returned by getRequiredTypeConverters is actually used.